The test newConnectionWhileAnotherStillConnectsKeepsTheNewDevice keeps its queued sockets in a copy-on-write list. That implies other threads share the list, which they do not, and it copies the list on every add. A plain list would state the intent honestly.

In this test, `queued` collects the sockets opened against a `ServerSocket` created with backlog 1. The loop keeps connecting until the listener's queue is full, so that the next connection attempt stalls. As far as I can tell, only the test thread adds to and reads from this local list. A `CopyOnWriteArrayList` copies its backing array on every add. More importantly, it tells the reader that concurrent access matters here, and that sends them looking for a second thread that does not exist. A plain `ArrayList` fits what the list is actually for.

Before I switch, I need to confirm that `queued` is never handed to a callback, executor or listener that could touch it off the test thread. If it were, the copy-on-write list would be justified. I am adding the `ArrayList` import and keeping the `CopyOnWriteArrayList` import, because other tests in the class probably still use it. This is a readability change, so the test should behave exactly as before: it should still fill the backlog and still check that the new device is kept. Nothing new needs pinning beyond the test continuing to pass.